The horizontal rank-list container in the book store refers to RecyclerView pieces through unclear short names. The item decoration base class, the layout state type, the snap helper base, the orientation helper and its methods all use them. It also calls setter methods on its inner adapter. The code is hard to read and does not line up with the public androidx RecyclerView API. It should use the standard RecyclerView types and the adapter's properties. Behaviour must not change: the first card keeps its left indent, cards snap to that indent, and clicks and image loading keep working.

This view is a RecyclerView that hosts the rank-list cards horizontally. Setting `onItemClickListener` forwards the listener to `mAdapter` through `setOnItemClickListener`. An anonymous item decoration extends `RecyclerView.l`, with a state parameter typed `w`, and gives only the first item a left inset. A snap helper extends `androidx.recyclerview.widget.m` and keeps a cached `androidx.recyclerview.widget.l`. It measures a target with `helper.d(targetView)`, compares the cached helper's `d()` to the current layout manager, and builds a new one with `l.a(layoutManager)`. `render` sets the image fetcher on the adapter before the data.

Those short names are unclear, so I map each one to the documented API by what the code does with it. The decoration base is `RecyclerView.ItemDecoration` and its state is `State`. The snap base is `LinearSnapHelper`, and the cached helper is an `OrientationHelper`. The measurement is `getDecoratedStart`, the identity check reads the helper's `layoutManager`, and the factory is `createHorizontalHelper`. The factory must be the horizontal one, because `distanceToLeft` only runs for horizontal layouts and subtracts `leftSpace` from the child's left edge. The override signatures have to use `State` exactly, or the overrides will not match the base class.

I could write a snap helper straight on `SnapHelper`, the way the new comic snap helper does, but that would mean reimplementing `findSnapView` and `findTargetSnapPosition`. Extending `LinearSnapHelper` keeps its snap-view choice and fling handling. I only override `calculateDistanceToFinalSnap`, which still defers to `super` for non-horizontal orientations. On the adapter side I assign `mAdapter.onItemClickListener` and `mAdapter.imageFetcher` directly. That probably means `BookStoreRankListInnerAdaper` exposes them as writable Kotlin properties, which I still need to confirm. The fetcher must still be set before `setData`, so rows bound from the new data can load images.

Edge cases. The helper is rebuilt whenever the layout manager is swapped, checked by identity, so it never measures against a stale one. `getDecoratedStart` includes the decoration's inset, and the snap distance is still `childLeft - leftSpace`. For example, a child at 100 with `leftSpace` 48 scrolls by 52 and lands on the indent, not on 0. The inset logic in `getItemOffsets` stays the same.

Callers move to property syntax as well. `BookStoreRankListScrollStyleAdapter` sets `itemView.onItemClickListener = { ... }`, which goes through this class's custom setter, so the listener still reaches the inner adapter. The same cleanup touches other RecyclerView users in the project. The paging and top-snapping layout managers move to `Recycler`/`State`, and `InterestBookFragment`'s decoration does too. A test should pin several things: the snap distance for a horizontal child, for instance 52 in the example above; that a non-horizontal layout returns the base result; that swapping the layout manager yields a fresh helper; that a click index reaches the listener; and that `render` sets the fetcher before the data.